Several UI process test classes each carry their own private copy of a "save this value object straight through the DAO" helper, and some also repeat the same press-print, wait-for-viewer, read-texts, dispose sequence. The copies have already drifted: some return Object and force casts, another is generic. I want one shared way for these tests to persist fixture records and one shared way to grab a printed report's texts, so every test saves and prints the same way and a fix lands in one place. Test behaviour and assertions must not change.

In this test class, `salvar` is a public static generic helper. It looks up the DAO for the object's class through `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes it to `CoreService.simpleSave`. Every fixture in the tests goes through it: Pessoa, Cliente, UnidadeFatCliente, Pedido, SituacaoPedidos, Produto, the previsão records, UnidadeFederativa, NotaFiscalPropria and the lote. Two of the Suprimentos test classes hold near-identical private copies, but theirs take and return Object, so their callers cast the result to Produto, GradeCor, CentroEstoque and so on. Nothing is wrong with any single copy. The trouble is that there are several, and they differ in signature.

I want one shared entry point, and I am putting it as a static `salvar` on `TelaCadastro`. The alternative the code suggests is `UiTestSupport`, which already holds the shared test plumbing. I prefer `TelaCadastro` because saving a record is what a cadastro screen does, so the helper sits beside the production concept instead of in a test-only grab bag. That choice needs checking against the rest of the project. Whatever the placement, the helper must stay generic and return T. This class assigns the result without a cast (`pessoa = TelaCadastro.salvar(pessoa)`, `Cliente doCliente = TelaCadastro.salvar(cliente)`), and that only compiles against a generic signature. The Suprimentos callers keep their casts, which become redundant but stay harmless. The shared method should also declare `throws Exception` as the old helpers did, so no caller has to change its exception handling.

The `imprimir` method repeats logic that other listing tests probably duplicate too. It records how many `otherMessages` exist, clicks `getBtnOk()`, and waits with `waitUntil` until one of three things happens: a JasperViewer appears, a message dialog appears, or a new message is logged. It then asserts the viewer is not null, with the messages in the failure text, reads `printedTexts`, and disposes the viewer on the EDT. I am moving all of that into `UiTestSupport.printToViewer(imprimir, what)` and keeping `imprimir` as a thin wrapper, so the existing call sites here stay untouched. The moved code has to keep the exact wait condition and the assertion message. Without those, a failed print would hang until timeout instead of failing fast with the dialog contents. It also has to keep the dispose, so viewers do not pile up across ordered tests.

Once both pieces move out, this file no longer references JasperViewer, so that import goes, and the `TelaCadastro` import comes in. `CoreDAOFactory` and `CoreService` stay imported here because `CoreService.simpleFindAll(CoreDAOFactory.getInstance().getDAO(UnidadeFederativa.class))` is still called directly. I still need to check whether `waitUntil`, `assertNotNull` and `onEdt` are used elsewhere in this class before dropping any of their static imports. `onEdt` certainly remains, since the grupo text field uses it.

Two edge cases matter. `salvar` resolves the DAO from the runtime class, so a proxied or subclassed entity still has to map to a registered DAO, exactly as before. And several fixtures are saved and then reused by identity, such as `unidade` and `situacao`, so the shared method must return the saved instance rather than the argument when the two differ. That matches the old behaviour.

No new test is needed; the existing process tests are the check. They should compile without casts in this class and still produce the same report texts and identifiers. Any failing print should still surface the "no report; messages:" assertion rather than a timeout. The other test classes that had their own copies need the same replacement, and the Suprimentos ones are already being switched over.